SafeWakeLock2.releaseDelayed ignores the delay the caller passes and always releases the wake lock after a fixed 10 seconds. Callers that ask for a shorter or longer hold get the wrong timing. The release should happen after the requested delay.

Today releaseDelayed(long delayInMillis) checks that the lock is held both by our flag and by the underlying wakeLock. It then creates a Handler on the current thread's Looper and posts a Runnable that calls release(). The post uses a hard-coded 10000L, and the log-style StringBuilder also reports 10000L, so the delayInMillis argument is never read. The comment says this outright. The fix is to pass delayInMillis both to postDelayed and to the message text, and to update the comment so it matches.

Edge cases: a zero or negative delay passed to postDelayed probably just runs the release as soon as possible, which seems reasonable. Callers that relied on the silent 10-second floor may now release much sooner, so their requested values still need a look. The Runnable still calls release(), which is a no-op if the lock was already released. A test should check that release happens after the given delay and not after 10 seconds.